Voice playback in VoiceOrderManager leaks resources and can break. When a new utterance is requested while the previous one is still preparing, setting the data source can fail. After a data-source failure, the code still goes on to prepare the player. Players replaced after an error are never released, and the getprop probe leaves its reader and process open. Playback should recover cleanly and free what it opens.

Before setting a new source for speech synthesis, the code calls checkMediaPlayer. The comment says that call resets a player that is playing. A player that is still preparing is probably not covered, so setDataSource can throw because the player is not idle. I'll reset mediaPlayer unconditionally right after checkMediaPlayer, which puts it in the idle state from any state. In the IOException branch we already report 291 with -1, but execution then falls through to the asynchronous prepare on a player that has no source. An early return stops that and avoids a second error callback.

In onCompletion, the comment I'm adding assumes that after an error a new player has already replaced mp. I should confirm that against the error handling elsewhere in the file. If so, the old instance is never released, so I release mp when it differs from the current mediaPlayer field. I then leave the existing stop and reset of the current player as they are. In the getprop probe, I close the reader and destroy the process once reading finishes. A test should check three things: a second request during preparation still plays, a bad URL produces exactly one failure report and no prepare, and a replaced player gets released.